The sedentary analysis settings screen drives its bottom picker dialogs through configuration classes and fields with opaque, single-letter names. It also has to cast to a parent type just to reach fields that share a name. No one can tell which value is the text size, the default position, the accent colour or the listener. The same problem runs through the other room settings screens. I want these screens moved onto the picker library's readable configuration API and the settings activity's clearly named methods, with exactly the same behaviour, so the code can be maintained and reviewed.

Today both click handlers in onViewCreated build a picker config of type `c`. They write through casts to `a` for two fields, `a` and `d`. They write directly on `c` for `g`, `a_4` and `b`. The dialog then receives that object as `pickerConfig`, along with a delegate built by `f.k.a.h.c.a`. Reading the two handlers side by side, the roles look clear enough. The first cast field takes the NUMBER type constant and the second cast field takes 16, so it is the text size. `g` holds the starting position, 4 for the content picker and 10 for the threshold picker. `a_4` takes the accent colour and `b` takes the pick listener. The casts exist because the subclass declares fields with the same names as its parent, hiding them. In the sleep quality screen, `c` has its own `d` for the unit and its own `a` for a listener. An uncast write would name the wrong field.

I want each of these to become a named field on a NumberPickerConfig: type set to Type.NUMBER, textSize, defaultValue, accentColor and pickListener. That removes the casts entirely, because the names no longer collide. The dialog's inputs become `config` and `settings`, and `settings` is a PickerRange built from the config. I could keep the old classes and only add comments. That would leave the shadowed-field trap in place for the next person, so renaming is the better fix.

The settings activity calls get the same treatment. `setTips` actually sets the title text from a string resource, so I call `setTitleResId`. `setSwitchChecked` becomes `setFunctionEnabled`. `getSwitchState` becomes `getSwitchValue`, and it probably still returns the int that the RoomRemindBean constructor takes in that position, since the cumulative bean passes 1 or 0 there. That return type needs a check against the activity before I rely on it. SedentaryAnalysisPickListener and SedentaryAnalysisThresholdPickListener now need explicit imports from app.room.listener.picker.

Everything else has to stay as it is. Both pickers still get `timeOptionNames` as their items, built from the map's keys before either listener can fire. Each still opens on the child fragment manager with the dialog's simple class name as the tag. Starting positions stay 4 and 10, and the text size stays 16. The stored `functionRemind` still goes into `remindMinutes` and shows as hours through division by 60. The cumulative switch still goes out as 1 or 0 with `sitRemindTime`. One edge case to watch is a default position past the end of the option list. That risk is the same as before, since the numbers do not change.

This is not a one-file job. BottomTextPickerDialog and BottomNumberPickerDialog need the new field names. The number dialog calls its range field `pickerRange`, while the text dialog uses `settings`. The settings activity needs the renamed methods. The listener classes must be reachable from the new package. The sleep quality, sleep timeout and night-no-back fragments have to move over together, or the build breaks. The sleep timeout fragment also swaps an opaque import for app.log.Logger.

A test should open each picker on this screen and check four things: the starting position is 4 for the content picker and 10 for the threshold picker, the text size is 16, the items match `timeOptionNames`, and a pick reaches the right listener. It should load stored data with `functionSwitch` equal to 1 and confirm the function shows as enabled and the summary shows `functionRemind` converted to hours. Then it should save and check that both beans reach `saveSedentaryData` with the same switch values and minutes as before.